The paged image feed code is hard to follow because its local names hide what they hold. The same name, QURL, is used both for the relative feed path built by callers and for the full request URL built inside loadFeed. The loadFeed parameter is called QuURL, and the per-response list is just arrayList. Anyone reading or changing the paging logic has to trace each value to learn whether it is a path or a complete URL. The names should say what each value is, and the feed's loading and paging behaviour should stay exactly as it is.

Right now three call sites build the same string: the scroll listener's near-bottom branch, the empty-list load path, and the refresh handler. Each one joins a(R.string.TAG_IMGFRESH), "yr" and a(R.string.TAG_IMGNFRSH), stores the result in a local named QURL, and passes it to loadFeed. Inside loadFeed the parameter is QuURL. When connected, it sets loading to true and then builds another local named QURL by prefixing a(R.string.itsvibrant) and appending a(R.string.ramkey), lastId, "&" and more. That second value is what goes to the JsonObjectRequest. So QURL means a relative path in three places and a full URL in a fourth. The only difference between QuURL and QURL is one letter, which makes misreading the two easy.

The fix is naming only. The caller-side value and the parameter both become feedPath, because they are the same piece of data as it crosses into loadFeed. The assembled value inside loadFeed becomes url, since it is the string actually handed to the request. The list passed to FeedResponseListener becomes newItems. Its comment already says it holds only this response's items to be merged, and the new name states that directly, so no one mistakes it for feedItems.

I could go further and pull the repeated path-building expression into a helper, or give the resource keys readable names. That would be a real gain, since the expression appears three times. But it changes structure rather than only names, and I want this step to be trivially checkable as behaviour-neutral. The bare g() calls marked "result unused" also stay where they are. Their side effects are unclear, and removing them is not a rename, so they remain in place after each feedPath assignment, as now. The odd base class and the a(...) resource lookups stay untouched too.

Edge cases come down to scoping. In the scroll listener, the local feedPath lives inside an anonymous or inner class. It does not clash with anything, because loadFeed's parameter is a separate scope. Inside loadFeed, renaming the parameter to feedPath while the local becomes url avoids any shadowing, which keeping the name QURL for both would not. Every reference has to move together. That means the string concatenation, the JsonObjectRequest URL argument, and the FeedResponseListener constructor argument. The public signature of loadFeed keeps the same types and order. A parameter rename cannot affect any other callers, and they probably call it positionally anyway, though that is worth a quick search.

Since nothing observable changes, a test should pin down the request, not the names. It should check that a first load with an empty list sends a POST whose URL is the itsvibrant prefix, then the path, then ramkey, then lastId 0. A scroll past the threshold with at least 50 items should send the last item's id as the cursor. Refresh should still reset pageOffset to 1 and clear loading before sending. The offline path should send nothing and leave loading unchanged.